The use case that requests the transfer OTP for content services is called ContentLengthTransferOtpUseCase. Its request model is ContentLengthOtpReq. Neither has anything to do with content length. The feature is the content service flow: the OTP source is CONTENT_SERVICE, and the screens are ValidateContentServiceViewModel and VASDetailViewModel. The "Length" wording misleads anyone reading or searching the code. The use case, its request model, and every place that injects or calls them should use "content service" naming. OTP behaviour stays exactly as it is.

Today the use case that sends the content OTP is called ContentLengthTransferOtpUseCase. Its factory builds a fresh instance on every get() from an AuthRepo, a ThreadRunner and a CompositeDisposable. Two view models depend on it. ValidateContentServiceViewModel receives it as its third constructor argument and calls run from requestContentOtp. That call passes a ResponseWrapper around requestSignUpOtpState, with startTimer as the callback, and a ContentLengthOtpReq built from the msisdn, OtpSources.CONTENT_SERVICE.sourceName and 18.49. VASDetailViewModel takes the same use case as its fifth constructor argument, and its factory passes it straight through. The code around both of them talks about content services. Only the name says "content length", which suggests something about payload size.

This is a naming problem only. The fix is a consistent rename: ContentLengthTransferOtpUseCase becomes ContentServiceTransferOtpUseCase, ContentLengthOtpReq becomes ContentServiceOtpReq, and the related fields, parameters and providers become contentServiceTransferOtpUseCase and contentServiceTransferOtpUseCaseProvider. I considered a typealias or a deprecated wrapper under the old name. It isn't worth it: the type is injected, not part of a public API, and two names for one class would keep the confusion alive. A full rename is cleaner.

The rename touches several files together. The use case class and its request model probably live in their own domain files. ContentLengthTransferOtpUseCase_Factory becomes ContentServiceTransferOtpUseCase_Factory, with matching changes to its type parameter, constructor, create and newInstance. In the VASDetailViewModel factory, the field, constructor parameter, get(), create and newInstance all change. The ValidateContentServiceViewModel factory changes the same way. The two Kotlin view models need new constructor parameter names, and ValidateContentServiceViewModel also needs its import switched to ContentServiceOtpReq. The doc comment on the VASDetailViewModel factory field names the use case, so its text has to change too. Otherwise it would point at a class that no longer exists.

The factories are generated from the @Inject constructors. The generated code and the sources must agree, or the build fails. A rebuild should regenerate them, but any copies checked into the project need the same rename. I will also search the rest of the project for leftover references: DI modules, tests, mocks and string-based lookups. Other changed files probably include the use case itself and the request model.

Argument order must not change. Both factory get() methods resolve providers in constructor order and pass them to newInstance by position. The use case stays fifth for VASDetailViewModel and third for ValidateContentServiceViewModel. The use case factory keeps repo, runner, disposable. Scoping stays as it is, so the view models still share a use case instance only if its provider is scoped. The ThreadRunner note in the ValidateContentServiceViewModel factory also still holds.

A test should show that behaviour is unchanged. Calling requestContentOtp with an msisdn should call the renamed use case's run exactly once. The request it receives should carry that msisdn, the CONTENT_SERVICE source name and the 18.49 amount. When the use case succeeds, startTimer should run. A compile check that both view models can be built through their factories with the renamed provider also catches any reference I missed.